The annotation selection code no longer matches the rest of the viewer. Text highlighting, strikeout and the new underline tool now share one popup type for annotation actions. The document model on PDFView is now reached through pdfDocument, and its page lookup and analytics helpers have new names. SelectionManager still builds its own AnnotationPopup, calls the old page-at-offset lookup and the old ParamBuilder.build, so it is out of step with the other tools and will not compile. The wanted outcome is that tapping or selecting a highlight here looks and behaves the same as in the other markup tools.

SelectionManager handles text selection and highlight taps. When a highlight is added, it sends an "AddComment" event built with ParamBuilder.build(mode, "Highlight"). It finds the page under the touch through pdfDocument.getPageAtOffset, using the selection coordinate plus the current scroll offset along the swipe axis. When a highlight is tapped, it lazily creates an AnnotationPopup, gives it the list handle and annotation instance, and shows it through show(pdfView, rect, !isShowing()). The other markup tools have moved to a shared MarkupPopup. PdfHighlightSelector already swaps its QuickMenu for it, and the new UnderlineTool uses it too. StrikeoutTool now calls pdfDocument.getPageIndexAt and getNativeDocument. SelectionManager is the last caller still using the old names.

I want a straight rename, not a wrapper or adapter that keeps AnnotationPopup alive. One popup class means every markup type shows the same menu. MarkupPopup takes the list handle through setStartPos and the instance through setEndPos, the same way PdfHighlightSelector calls it, and it shows through showForRect. The page lookup becomes getPageIndexAt with the same arguments, so the vertical and horizontal branches keep their offset arithmetic as they are. The event name and its parameters stay the same; only the builder call changes, to ParamBuilder.of. The setStartPos and setEndPos names look odd for handles. I still need to check that they take longs and store them as the list handle and the annotation, not as text positions. If the argument order is wrong, the popup's actions would hit the wrong annotation.

The null checks and the lazy creation in showPopup stay the same. The toggle argument still passes !isShowing(), so I need to confirm showForRect reads that flag in the same way. A test should tap an existing highlight in both vertical and horizontal swipe modes. It should confirm the right page is selected, the popup appears over the highlight, and deleting or commenting through it affects that annotation. It should also check that "AddComment" still reports the mode and "Highlight".